The user-row delegates in the message and visitor lists each talk to the shared avatar and user-tag views differently. The avatar is driven through separate setter methods, and the tag view is reached through several differently named tag-setting calls, each with its own parameter names. The same six values (nickname, four VIP flags, real-name) are passed everywhere, but under different labels. I want one consistent way to set these views across every delegate, so the rows stay easy to read and can't quietly drift apart. What each row shows must not change.

Today this delegate resets the commenter avatar on every bind with `setOnline(false)`, `setShowVoiceIcon(false)` and `setAvatar(...)`. It then calls `viewUserTag.setNameTags` with named arguments: `name`, `isVip`, `isSvip`, `isVipHost`, `isSvipHost` and `showRealNameVerify`. The other delegates pass the same kind of data through `setUserTag`, `setTags` or `setFullTags`, with labels like `isVipForever` or `isSVip`. The cause is that the views grew one entry point per caller. Once the views expose plain properties and a single tag method, every caller has to move to them together, including this one.

For the avatar I switch to property assignments: `isOnline`, `showVoiceIcon` and `avatar`. The reset to offline and no voice icon stays on every bind, because recycled rows must not keep an earlier item's state. For the tags I call the one shared method with positional arguments. That matches how the comment and recommend delegates already pass them, so I don't have to reconcile three sets of labels. The cost is that named arguments no longer catch mistakes, so the order matters.

The order has to be nickname, then rank 1, then rank 1 with type 2, then rank 2, then rank 2 with type 2, then `realName`. Each flag still requires a non-null vip with status 0. The comment already describes rank 2 as VIP host and type 2 as the SVIP variant. I keep that wording and the conditions unchanged, so only the call shape moves.

A test should bind an item with status 0, rank 2 and type 2. It should check that exactly the last two flags are set, and that the nickname and real-name land in the right slots. A second bind on the same holder should confirm that online and voice are cleared.